Project360SubcategoriesFragment still reaches its view binding directly, as if `binding` were the generated binding class itself. The shared fragment base now hands the binding out through a holder, so this fragment no longer matches it and has to be brought in line. Other fragments are getting the same update. Title visibility, the service list, and view-model wiring must behave exactly as they do today.

Right now the fragment uses `binding` as the generated binding. It assigns `binding.viewModel = viewModel` after setting up the route observer. In `bindServices` it hides `binding.titleView` when `ValidationUtilities.isNullOrEmpty(serviceResource.title)` and otherwise calls `showEmptyMessage`. It also sets the quick-link adapter on `binding.recyclerView`, and `showEmptyMessage` writes text into `titleView` and makes it visible. With `binding` now a holder, every one of these places has to unwrap it with `binding.get()` first, the way the sibling fragments already do (`binding.get().setView(this)`, `binding.get().imageView`). The view model goes in through the explicit `setViewModel(viewModel)` setter, which matches the `setView`/`setResource` style used elsewhere, so I don't need to depend on property syntax over the holder.

The change is purely mechanical, and none of the conditions change: blank titles still give GONE, non-blank titles still show the text. I'll search the rest of the file for any direct `binding.` access I haven't caught, because the compiler would flag it anyway. I also need to check whether the base class now expects overrides such as `getScreenName` or `getLayoutId`, since the other fragments show those signatures moving too. A test should check that a null or empty title hides `titleView`, that a real title shows it with that text, and that the recycler view gets its adapter.